The edition screens don't compile. Several places build `LayoutConfigData`, `ZTextViewItemData` and `ZTextData` with named arguments that don't exist on those types, such as `tPadding`, `textAppearance` and `padding =`. In `buildTextViewItemRendererData`, the two integer parameters are called padding and corner radius, but they actually carry a text colour and a font size. Fix the call sites so the build works and the helper's parameters say what they mean.

Right now `EditionCellHelper` builds a `LayoutConfigData` with `tPadding`, `bPadding` and `sPadding`. The sibling mappers use other made-up names, like `topSpacing`, `leftPadding` and `startSpacing`. The real names are `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`, so I'm switching to those. `buildTextViewItemRendererData` has a similar problem. It passes `padding = padding` into `ZTextData.create`, whose named argument is really `colorRes`. It feeds `cornerRadius` in as the first positional argument, which is the font size, as the mapper's `ZTextData.create(25, apiData)` suggests. It also sets `textAppearance` on `ZTextViewItemData`, where the parameter is `textColorAttr`.

I'll rename the helper's parameters to `color`, `fontSize` and `apiData` rather than add a new helper. I'm keeping the order as (Int, Int, TextData) so positional callers stay source-compatible and keep passing the same values through. Any caller that used `padding =`, `cornerRadius =` or `textData =` as named arguments will break, so I still need to check those. The gravity fallback to `Gravity.START` and the all-zero `LayoutConfigData` that sets only the two gravity slots stay as they are.

A test should check three things. The returned item's text data uses the given colour and size. `textColorAttr` is `android.R.attr.textColorPrimary`. The gravity falls back to START when alignment is null.